The adapters for the VS room player lists have a method named `type()` that only switches them into colored rows. The name says nothing about what it does, so callers have to read the adapter to understand it. The method should be renamed to something self-explanatory, and its callers and comments updated, with behavior unchanged.

In GameVsActivity the user's own side always goes into adapterBlue. When the user is on the left, adapterGreen gets `type()` called on it. In both AdapterVsUserBlueNew and AdapterVsUserBlue, `type()` just sets `colored=true`. From then on, every row bound calls `setColor()` on its user layout. A reader of the activity can't tell from `type()` that this is what happens. I'll rename it to `setColored()` in both adapter classes, since the name says exactly which flag it sets. I'm not adding a parameter, because the method never clears the flag and I don't want to change behavior.

The call site in GameVsActivity and the comments that mention `type()` have to change with it. Those are the one in the activity and the binding comment in AdapterVsUserBlue. Any other callers of AdapterVsUserBlue's method still need a search. One thing stays true after the rename: rows already on screen recolor only when they are bound again. A test should check that calling `setColored()` still makes newly bound rows colored.